Choosing "Rate" from the RateMyApp menu does not reliably bring up the rating prompt. It seems to go through the launch-counting check, so the prompt may not appear and the choice may count as an extra launch. The command should always show the prompt and leave the stored launch count alone.

In commandAction, the rateCommand branch calls checkRatingPrompt. That is probably the routine startApp uses to bump the stored launch counter in the "RateMyApp" record and show the prompt only when the count qualifies. Reusing it for an explicit user request mixes two jobs: the user may see nothing, and the counter moves on. The user asked to rate, so the branch should call showRatePrompt(true) directly. The flag probably tells it the request came from the user. I won't change checkRatingPrompt, since the startup path still needs it.

For the test I start the emulator and save the record with a first byte of 0. Then I run startApp, which probably counts one launch. I fire rateCommand against the menuController's current screen, reading both private fields with the existing reflection helper. The test then asserts two things: the current screen is now an Alert, and the stored count is exactly 1. That rules out both a skipped prompt and a double count.